The mention dropdown adapter still uses the old `SocialAutoCompleteTextView.Mention` from the core UI package and a pair of helpers with unclear names to flatten and block on the channel search. The messenger now has its own `SocialAutoCompleteTextView` widget. Mention suggestions should build on that widget's `Mention` and on plain, readable Rx calls, in step with the hashtag adapter. Behaviour should stay as it is: up to 25 channel results, each with a name and an avatar.

Today `performFiltering` takes the `Observable` from `chatRepository.searchChannels(constraint, 25)` and flattens each emitted list with `b_2.a(it)`. It maps channels to `Mention`s, drops entries whose numeric field is `Int.MIN_VALUE`, collects them with `toList()` and finishes with `.c()`. That last call probably blocks, since a `Filter` must return its `FilterResults` synchronously. I am replacing the flatten with RxKotlin's `toObservable()` extension and the final step with `blockingGet()`, which keep that meaning with clear names. The hashtag adapter gets the same two substitutions. Avatar loading also moves to the `loadImageUrl` extension on the view, matching how `MessageBlockDelegate` now calls it.

The risky part is switching `Mention` to the one in `com.evnelor.messenger.ui.widgets`. The constructor call `Mention(name, id.toInt(), avatarUrl)` stays the same. The adapter now reads the avatar from `subtitle` and filters on `count` instead of `id`. I need to confirm that those properties really hold the third and second constructor arguments in the new type. If not, avatars or the sentinel filter silently break. The comment about loading from the mention's url also needs a look. A test should check that results stay capped by the search, that `Int.MIN_VALUE` entries are excluded, and that each row loads the channel's avatar URL.